The card item component used by the panel layout is moving to a clearer, more consistent name for its top-level view, in line with other components. The panel layout still refers to the old name, so it falls out of step and will not build once the rename lands. Wanted: the panel keeps placing the same cards in the same order across its two rows for every supported count.

PanelLayout splits up to six cards over two rows. The first row takes one card for count 1, two for counts 2 and 4, and three for counts 3, 5 and 6. The second row takes the rest for counts 4, 5 and 6. Between neighbouring cards it adds a cardBackground view. Any other count hides the row with View.GONE. Every card's top-level view is reached through `root`. The card item type is probably renaming that property to `view` in its own file, so each `root` here must become `view`. I prefer renaming the call sites to keeping `root` as an alias, because two names for one view would leave callers unsure which to use.

This is a rename only. The order of the added views must not change, and neither must the choice of which item's cardBackground goes between which cards. For example, count 4 uses items[3].cardBackground in the second row, and count 5 uses items[3].cardBackground after items[3]. The rule in the comment still holds: no view is added to both rows. Other users of the old property still need a search, since they break the same way. A test should check, for each count from 1 to 6, the child order of both rows. It should also check that every card view ends up with exactly one parent, and that other counts leave the rows GONE.